Every HTTP call the app makes is currently logged with full request and response bodies, including release builds. Those bodies contain sign-in codes, auth tokens and personal data, so they end up in device logs. Bodies should be logged only in debuggable builds. Other builds should still log request/response metadata, so network issues can be diagnosed without exposing this data.

Right now both buildRetrofit and buildGestaoApi create an HttpLoggingInterceptor with level fixed at BODY. The Gestao one redacts the Authorization header, but that does nothing for bodies. The OTP sign-in response carries the token, so it is written to the log whatever the build type. I want one level, decided once in EndpointConfig from the Context it already receives. I'll read applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, choosing BODY when debuggable and HEADERS otherwise. Reading the runtime flag beats BuildConfig.DEBUG: it follows the installed app, not this module's build type. It also needs no BuildConfig generation in the data module. HEADERS keeps the Authorization redaction useful for the Gestao client. Both builders share the value, so neither can drift.

A test should sign in through the OTP flow with a handler attached to OkHttp's logger. It then asserts the stored token appears in no logged message. That holds only if the test context is non-debuggable, which probably needs checking. Separately, AppDatabase.getDatabase should re-check INSTANCE inside its synchronized block. Threads that queued on the lock would otherwise each build their own database. A test can hold the lock while several threads block on it, then assert they all get one instance.